The analytics SDK keeps a full copy of the ads SDK's logger (tree base, level methods, debug tree and forest) just so it can have a forest of its own. That way the analytics SDK's test mode never plants or uproots the ads SDK's trees or the host app's Timber trees. Two copies of the same logging code drift apart. The analytics logger should reuse the ads SDK's logger but still keep its own set of planted trees. Debug tags should still name the real calling class, not a logger class.

Today `AdmixesLogger.Forest` is a companion object that holds the tree list and the `plant`, `tag` and `uprootAll` logic directly. That logic can't be reused, because an object can't be subclassed, so the analytics SDK keeps its own copy. I plan to move the forest behaviour into an open class `Grove` that extends `Tree`. `Forest` then simply becomes `companion object Forest : Grove()`. Another logger, such as `AnalyticsLogger`, can define its own grove with an independent `trees` list, and nothing leaks between the SDKs. The `require` message in `plant` now says "a forest" instead of naming `AdmixesLogger`, since any grove can hit it.

`@JvmStatic` has to come off `tag`, `plant` and `uprootAll`, because it isn't allowed on members of a regular class. Java callers that used `AdmixesLogger.plant(...)` as a static would break and need to go through `Forest`. I still need to check for such callers.

The harder part is `DebugTree.tag`. It skips stack frames by a fixed set of class names: `AdmixesLogger`, `Forest`, `Tree`, `DebugTree`. A grove from another SDK, or a `DebugTree` subclass, isn't in that set, so its frames would become the tag. Listing every new class there is fragile. Instead I'll treat any frame whose class is assignable to `Tree` as a logger frame. `Class.forName` can throw `ClassNotFoundException`; in that case the frame counts as a caller. Frames from `AdmixesLogger` itself aren't a `Tree`, so I should check whether they can still show up before the real caller. Tests should pin down that a line logged through a separate grove with a `DebugTree` is tagged with the calling class, that planting into one grove doesn't reach the other, and that planting a grove into itself fails.